Several parser helpers, such as the ref parser for M2ChannelRecord and the RdHealthState enum parser, are private to their files. Other code in the same module, including tests, cannot call them directly. They should be reachable module-wide so callers can reuse them and tests can exercise them on their own.

Today parse_Ref_M2ChannelRecord hands the element to context.registry.deserializeRef with ParserFunctionsParseRefM2ChannelRecordClosure2. parse_RdHealthState calls RdHealthState.valueOf on the string value, so an unknown or differently cased state throws IllegalArgumentException and fails the whole parse. Both are private, so only this file can use them. The same limit applies to sibling helpers across the parser files: ref parsers, list parsers, enum parsers and a few jsonify helpers. The fix is to make them internal. That widens access only within the module. Making them public would leak generated-style helpers into the API, and duplicating them elsewhere would drift. Bodies and behavior stay unchanged.

Widening visibility can cause signature clashes at the JVM level. One of the files names itself ParserFunctionsKt, which other files may share, so it also needs @file:JvmMultifileClass. Any other file with the same JvmName probably needs the same annotation, and that still needs a look. Tests should pin down that the ref parser delegates to the registry. They should also check that RdHealthState parsing accepts exact constant names and throws on unknown or differently cased strings.